The fetch request code uses misleading names. The response parser is called `next`, the HTTP response in `onResponse` is called `string`, and other parameters carry unrelated names. This makes the request pipeline hard to read. Callers should configure a response parser through a builder method plainly named `parser`.

In FetchCallback.onResponse, the Response parameter is named `string`. That reads as if it were the body text, when it is the raw response whose body and content type get inspected. On the main thread, the success path also checks `task.request.next` and calls `next.parse(false, text)`. The name suggests chaining or pagination, but it is really the optional ResponseParser that turns the text into a result. Renaming the parameter to `response` and the field to `parser` makes the intent clear. Behaviour stays identical: a null parser still passes the raw text to onSuccess, and a ParseException still routes to onError with its code and message.

A local rename in this file is not enough, because the field lives on RequestSpec. It has to change there, in the RequestBuilder interface method, in the ImageFetchTask.Builder override, and in SuccessRunnable, which duplicates this branch off the main thread. I'll also tidy nearby stray names such as `weatherFetchTask`, `almanacView` and `o`. External callers of `next(...)` probably need updating, which is worth a search. A test should pin down both paths: with no parser, onSuccess gets the raw text; with a parser, it gets the parsed output; a throwing parser reaches onError.